A row of a workflow sub-table cannot be deleted from the app, even when the server allows it. Today the row's edit form offers only 取消 and 提交, so a user who wants to drop a row has no way to do it. When the opener says the row may be deleted, the form's left-hand button should read 删除 and remove the row on the server. The sub-table should then stop showing the row and update its count. A server warning should be shown to the user, and a failure should leave the row in place with an error message.

The row-edit dialog always labels its cancel button 取消, and onClick simply finishes when that button is tapped. The only server action it can take is commit(), which PUTs the row through editslave. The opener can already tell it whether deletion is permitted, through an intent extra deleteBtnVisible, but the dialog never reads that extra. That is the whole gap: the permission is known and nothing acts on it.

I'll read deleteBtnVisible in the setup code and reuse the cancel button, not add a new view. Its label becomes 删除 when deletion is permitted, and its click routes to a new delete(). Reusing the button keeps the layout unchanged and matches the existing two-button form. The cost is that a deletable row has no plain cancel button, but back still leaves the form. delete() shows progress and calls WorkflowServiceImpl.deleteSlave with the node's workflow_id, instance_id and node_id, plus slave.slaveId and slaveItem.id. That service call still needs a look or to be written so that it hits deleteslave with those parameters. If the success value is a non-empty warning, it is shown as a WARNING toast. The dialog then returns RESULT_OK with "deleted" set to true and echoes back the "getSlaveItemId" extra it was started with, so the caller can tell which row went. On failure it hides progress, toasts e.message as an ERROR and stays open, so the row is untouched.

The caller also has to change. In FlowSlaveView's result handling for REQ_CODE_MODIFY_SLAVE_ITEM, I'll look up the changed item from SlaveBigDataCache. When the result carries "deleted", it removes that item from slave.slaveItems and, only if removal succeeded and a listener exists, calls notifyDeleteSlaveItem before re-rendering. A null data intent, from the user backing out, must fall through to a plain re-render. The class comments on both the dialog and the view should mention deletion.

A test should open a row's form where deletion is allowed and check that the button reads 删除. Clicking it should finish the dialog. The deleteslave request should carry id=s1, slaveId=t2 and nodeId=n1. After the result is fed back to the detail activity, the header should show 明细（1） and the deleted row's 笔记本 should no longer appear.